The "Showcase" destination is currently commented out of AppNavGraph. It is disabled together with the import that supplies its content lambda, so navigating to "Showcase" reaches nothing. The screen should be registered again so the showcase is reachable from the app's navigation graph.

Right now AppNavGraph's builder registers its composables and nested graphs, but the "Showcase" composable is commented out. So is the import of AppRouteContentLambda.content as showcaseContent from app.navigation4. Those two were probably disabled together because something they depended on did not compile. Sibling screens such as NavigationScreens are now being moved to the current route helpers and defaults names, so I can turn this registration back on. I'll restore the import and the composable with route "Showcase" and content = showcaseContent, and leave the other //KO lines, such as browseNavGraph, alone for now.

Placement matters. The comment in the builder says a later registration with the same route replaces an earlier one, including routes from nested graphs. "Showcase" is registered before the onboarding graph, so I still need to check that no nested graph also registers "Showcase". A test should navigate to "Showcase" and check that the showcase content is displayed.